The notes screen cannot work against the notes view model right now. Its pieces (the screen content, the add-note sheet, the year pager and the options and settings actions) call into the view model for things it does not provide. These include saving the sheet's text through `onSaveNoteClick`, reacting to year tabs and pager swipes, opening a tapped note's day, offering edit or delete for a sub note, toggling a day's reminder, dismissing the options dialog, and the list of years to show. Typing a search query also does not refresh the notes list. The notes screen should be fully usable again.

Today `NotesViewModel` holds the year, date, search and expanded flows, the sheet state, the edit flow and helpers such as `submitNote`, `deleteSubNote`, `hideSheet` and `onDateSelected`. The screen's Java-side callers need more than that. `SettingsActionLambda` reads `notesViewModel.yearFlow` and `expandedState` as plain fields in its compare-and-set loops. `AddNoteAnimatedContent` builds a reference to `onSaveNoteClick(String)`. The pager and tab code needs the years to lay out and a year to scroll to. Because `yearFlow` and `expandedState` are ordinary Kotlin properties, Java only sees getters. I'll mark them `@JvmField` rather than rewrite the Java callers.

`notesUiState` currently combines `refreshState`, `yearState` and `expandedFlow` only. The search results are read from `searchQueryFlow` inside the builder, so typing changes nothing until some other flow happens to emit. I'll add `searchQuery` as a fourth source and ignore its value, since the builder reads the current query itself. The builder groups notes per tab year, maps the groups to pages with `NotePageMapper`, and runs the search only while expanded. It picks reminder days and a colour from the reminder settings: the alert colour when no days are set, the secondary colour otherwise. It then hands everything to `SearchNotesCoroutine` and `NotesUiStateCoroutine`. Those steps are Java suspend lambdas, so I run them directly. For launching `LoadYearsCoroutine` from `init`, a small cast helper turns such a lambda into a launch block. That is simpler than wrapping each step in a hand-written Kotlin lambda.

The years live in two flows: `availableYears` for the whole calendar and `notesFeatureYears` for the tabs. `pendingScrollYear` records which page should scroll to the selected day on its next build; the page mapper clears it. `onYearClick` selects the tab. `onPageScrolledTo` looks the page up with `getOrNull`, so a page index outside the tab list is simply ignored instead of throwing while the years are still empty.

Saving is the subtle part. Blank text returns right after logging and analytics, so it touches no state. Otherwise the edited sub note comes from `editingNoteFlow`, which the options dialog sets, or else from the new `editingNoteState`. With nothing being edited, the text is just submitted. If the sheet's date still matches the note's `dateKey`, the edit sheet goes to `LOADING` and `SubNoteSaveJob` replaces the sub note in place. If the date changed, the text is submitted to the new day and the old sub note is deleted, which makes it a move. Both editing holders are cleared at the end, so a later add is not mistaken for an edit.

The smaller handlers follow from their callers. `onNoteClick` opens the interactive calendar and adds one to `Calendar.MONTH` because it is zero-based. `onNoteOptionsClick` puts the sub note into `editingNoteFlow`, falling back to the whole `notes` text when the index is out of range, and shows the dialog. `onReminderToggled` saves the day with the new flag through `NotesSaveJob`. `dismissSheet` hides the sheet and dismisses the options dialog together. The cases in `NoteActionFunction` and `SettingsActionLambda` need a look so they target these names. The `R` references use the fully qualified resource package, which I should double-check resolves.

Tests should pin down several behaviours. Blank text changes no state. Saving on the same day edits in place, and saving on a different day adds there and deletes the original. Both editing states end up null after a save. An out-of-range pager page leaves the year alone. Changing only the search query re-emits `notesUiState`. The options fallback to the full note text works for a bad index.